The file backup engine can only back up a backup set's own selected sources. A MySQL job dumps its databases into a local spool folder and then needs those dump files uploaded the way a file backup uploads them. For a MySQL set, though, the selected sources are the databases, not files. The engine should accept an explicit list of local files to back up instead of the set's sources. Existing callers should keep today's behaviour.

Right now FileBackupEngine.run(index, backupType) always builds a FileUploader whose request is a plain FileUploadRequest. It uploads new ArrayList(set.getSelectedSources()). So there is no way to point the engine at arbitrary files, and the request's isSelected check consults the set's selection. For a MySQL set that selection would reject spool dumps even if I passed them as the list. I'll add an overload that takes an ArrayList of files and keep the old signature delegating with null.

When files is given, it becomes the upload list, and I override isSelected on an anonymous FileUploadRequest so that a path counts as chosen exactly when the list contains it. When files is null, both the list and isSelected fall back to the set's selected sources and the superclass check, so existing behaviour is unchanged.

The MySQL log step builds the list after the handler drops skipped dumps, so the engine should trust it as is. Tests should cover two things. With an explicit list, only those files upload, even though they are not among the set's sources. With null, the result matches the old run.